Tests for the driver app's drawer screens (trips, pay statements, earnings) have no shared way to open a screen from the home drawer. They need one reusable step that opens it, checks the right screen actually started, and hands back that screen ready to use.

Today HomePaths only gets a driver signed in and onto MainActivity, then waits until the session has a first name and an Online or Offline status. The new trip-history test has to reach YourTrips and PaymentStatementActivity through the drawer. Without a shared helper, each test would repeat the same steps: tap img_navigation, tap an entry, find the started intent and build the activity. I'm adding a generic openFromDrawer(home, entry, screen) that does this once. It returns the built activity typed as T, so callers can reach its binding without casting.

There is one edge case. Earlier screens' permission requests can stay queued in the started-activity list. So I peek at the latest start with peekNextStartedActivity and compare its class name against screen.name before building it from nextStartedActivity. I also assert that binding.drawer is VISIBLE after tapping the menu, so a broken drawer fails loudly rather than as a confusing wrong-screen error. The trip-history test exercises both paths.